When the phone is rotated to landscape while the Urdu keyboard is in use, the keys stay sized for the old portrait width. They should stretch across the new screen width, so that typing in landscape uses the whole display.

Today onInitializeInterface builds the keyboards only once. When keyboardView already exists, it calls getMaxWidth(), throws the result away, and returns early. A rotation triggers the call again, but the cached MyKeyboard_tim instances keep the width they were built with. I do not want to drop the early return completely, because that would rebuild every layout on each reinitialization even when nothing changed. I plan to record the width the keyboards were built for in a field and return early only when getMaxWidth() still equals it. The first build always records the width. An edge case is a configuration change that leaves the width the same; that should keep the cached keyboards. The English layouts are rebuilt from preferences on each switch, so they are probably fine already.

The Urdu test should type as it does now, then switch Robolectric's qualifiers to "+land" and deliver onConfigurationChanged the way Android does. It should restart input and assert that the current keyboard's getMinWidth equals the service's getMaxWidth.